The action-button settings screens each save through their own differently named method on the settings view model: onTouchControlSelected, onCustomActionSelected, saveSettings and others. They also log at Timber.a. Saving should go through one consistent entry point on every screen, and the routine selection traces should log at debug level. That keeps the screens easier to follow and the logs less noisy.

In this pager fragment, loadSettingsData calls settingsViewModel.onTouchControlSelected(). The sibling custom-actions fragment calls onCustomActionSelected() for the same hook. The Spotify and gesture screens use onSettingsChanged, saveSelection and saveSettings. The view model is moving to a single commit(), so I point loadSettingsData here at settingsViewModel.commit(), the same as the other screens. I don't keep a screen-specific alias, because the point is that every screen triggers a save the same way. Whether the old per-screen methods did anything extra still needs a look in the view model before I drop them. syncSelectedTab and notifyPageSelected log through Timber.a. They are routine traces of tab and page selection, so I switch them to Timber.d, which matches the same change in the custom-actions fragment and in CAViewModel.

The tab-syncing logic is unchanged: it moves the pager only when the current item differs from tabIndex, and index 2 still means "off". So is the ActionButtonAdapter cast. A test should check that loading the touch-control pager calls commit once, and that page selection still updates the adapter as before.